Synchronous calls from native code into the page's JavaScript can hang or return wrong values. If the page answers before the native caller starts waiting, the caller blocks forever. A later call to the same function may get an old answer left from an earlier call. Each call should wait until its answer has actually arrived and then return that answer, not a stale one.

Today the method posts the script to the WebView and then calls lock.wait() once, with no condition. nativeNotify stores the value in data outside any lock and then calls lock.notify(). If the JavaScript answers before the caller reaches wait(), the notify is lost and the caller blocks with no timeout. A spurious wakeup returns too early. The value is read with data.get after the synchronized block and is never removed, so the next call with the same key can read the previous answer. The lock also comes from autoboxing 0. That is the cached Integer instance, so any other code in the process that synchronizes on a boxed zero shares this monitor and can take its notifications. I keep the Integer field type but give it its own instance with new Integer(0). A plain Object would be the more usual choice, but this keeps the change small.

The fix is a guarded wait. I clear the key under the lock before posting, loop on wait() while data has no entry for the key, and remove and return the entry inside the synchronized block. nativeNotify does the put inside the lock and calls notifyAll, so every waiter rechecks its own condition. If the thread is interrupted, the loop exits through the catch and data.remove returns null when no answer came.

Tests should cover three cases: an answer that arrives before the wait starts still gets returned; two calls in a row do not return stale data; an interrupt returns null.